Adapter item lookups across several fragments still carry explicit casts, such as the cast to ToolsBean when the private assistant sort list opens a chat. These make the code noisy and hide the element type. The lookups should read typed items directly, and behaviour should stay the same.

When an item is tapped, the click handler in PrivateAssistantSortFragment casts adapter.getItem(position) to ToolsBean and stores it in a TextBean variable. It then passes that bean's title as the "TITLE" extra and the bean itself as the "TEXT" extra to ChatActivity. The cast only makes sense if getItem returns an untyped object. The same pattern shows up in WorkFragment, HomeJaneFragment, IntelligentAgentFragment, AICreationSortFragment and AiDrawFragment. That suggests the adapters now declare their element types, or are about to, so each call can return the right type directly.

I plan to drop the cast and assign getItem's result straight to TextBean. This compiles only if this adapter's getItem returns ToolsBean or TextBean, and I still need to check that. Narrowing the variable to ToolsBean is an alternative, but the handler only reads title and the bean itself, so TextBean is enough. A test should confirm that tapping an item still puts the same title and bean into the intent.